The stock multi-select screen (ChooseStockMoreActivity) calls its helpers and the pull-to-refresh layout through short, unclear names: a one-letter drawable helper, a class called j_2 in refresh callbacks, methods such as H, G, v and t on the refresh layout, and ToastUtils.t. Nobody can tell from reading the code what a call does, and it no longer lines up with the descriptive library names used elsewhere in the project. The screen should call everything by its real, descriptive name, and refresh, load-more, selection and toast behaviour must stay exactly as it is.

This activity is a list screen built on RefreshActivity. On refresh, pageNum is reset to 1 and the list is requested again. On load-more, pageNum is incremented and the list is requested. onStockListLoaded clears the list only when pageNum is 1, submits the result to the adapter and ends the refresh. In edit mode the "add" button switches between two drawables depending on checkedCount, and an empty selection shows the toast "请添加股票". The logic is fine. What I want to fix is the naming. Calls like z_2.a(...), DiffUtils.b().a(...), refreshLayout.H/G/v/t and ToastUtils.t say nothing about what they do, and the callbacks take a parameter typed j_2. It is unclear why these names are so short. Their call sites are the only clue to what they mean.

Each one can be matched to a known API by how it is used. z_2.a takes a drawable resource id and returns something passed to setBackground, so it is ResourceUtils.getDrawable. j_2 is the argument type of the refresh and load-more listeners, so it is SmartRefreshLayout's RefreshLayout interface. The RefreshActivity base is making the same change, to RefreshLayout, RefreshHeader and RefreshFooter. H and G register listeners, so they are setOnRefreshListener and setOnLoadMoreListener. v is finishRefresh, which is also its mapping in RefreshActivity and MarketBondFragment. t takes a boolean after a page loads, so it is finishLoadMore(boolean). ToastUtils.t is showShort. DiffUtils.b().a(Class) is getInstance().getItemCallback(Class). MarketBondFragment uses that same name, so this screen has to match it.

One option is to add local wrappers with readable names and leave the short calls underneath. I'm against that. It adds a layer that only this file uses, and the other files in this change already call the library names directly. Using the same real names everywhere lets anyone who knows SmartRefreshLayout or the blankj utils read the screen without looking anything up. The helper import moves from helper.PageLifecycleHelper to statusbar.PageLifecycleHelper, and setDarkStatusBar becomes statusBarDarkFont. That is the usual builder name for "dark status bar text", so the call says what it does.

The arguments need care. finishLoadMore must still get chooseStockBeans.size() >= 5, with the comparison unchanged. finishRefresh must still run at the top of onStockListLoaded on every load, not only on the non-empty branch. The two drawables must stay in the same order: radio_button_cheeck_03 when enabled or not editing, and radio_button_cheeck_hui_03 when disabled or editing. In onAddClick, trackViewOnClick has to stay before the early return. The method references this::onRefresh and this::onLoadMore only compile once the parameter type matches the listener interfaces. So the j_2-to-RefreshLayout change and the listener-setter change go together.

This can't be done in one file. The renamed imports (statusbar.PageLifecycleHelper, ResourceUtils, RefreshLayout, DiffUtils.getItemCallback, and PageLifecycleHelper's statusBarDarkFont) all have to exist under those names, or the module won't build. RefreshActivity and MarketBondFragment are being updated the same way, and probably other users of the old names in the market and choosestock modules need the same treatment. I'll search the project for any remaining references to z_2, j_2, DiffUtils.b() and the old helper package before calling this done.

Since nothing should change in behaviour, the tests should pin down behaviour and not the names. A pull-to-refresh should set pageNum to 1 and replace the list. A load-more should increment pageNum and append. Every load should end the refresh animation, and finishLoadMore should get true only when a page has five or more items. The add button should swap its enabled state and drawable as checkedCount crosses zero. Pressing add with nothing selected in edit mode should show the toast and still record the click. Beyond that, a clean build of the affected modules is the main check.